GaltaLinManager.getInstance is not reliable under concurrent calls. Two threads can each build their own manager, and a caller can receive a manager whose dbHelper has not been set yet. Concurrent first access should always yield one shared, fully initialized manager.

Right now getInstance reads `instance` without a lock and returns it if it is non-null. Otherwise it enters `synchronized(this)` and builds a new GaltaLinManager without checking again. So two callers that both miss on the fast path each create a manager, and whichever writes last wins. Worse, `instance = manager` runs before the lateinit `dbHelper` is assigned, so another thread on the fast path can pick up the manager and touch `dbHelper` before it exists. The field also isn't `@Volatile`, which means the unlocked read has no ordering guarantee at all.

The fix is proper double-checked locking. I'll mark `instance` `@Volatile`, re-check it inside the synchronized block, assign `dbHelper` first, and only then publish. I'm keeping the unlocked fast path rather than synchronizing the whole method, because reads are frequent. I'll update the KDoc to match. A test should run many concurrent first calls and assert that every caller gets the same instance with `dbHelper` initialized.